The round-column calculator fragment extends a support-library base class and overrides or calls members through single-letter names (`j`, `a`, `d`, `k`) whose meaning is unclear. Readers cannot tell which lifecycle hook builds the view or which accessor supplies the activity and context. The code is probably also fragile against the support library's public API. I want this fragment, and the sibling calculator fragments, written against the standard support `Fragment` API with its readable lifecycle and accessor names. Behaviour must stay the same: the view is built once, preferences are read, and the native banner ad loads.

Today the class extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. On the first call, while `rootView` is null, it inflates `activity_column_round`, binds views, sets `context` from `d()`, loads the ad, and reads the "pref" preferences through `k()`. `loadAd` builds the `NativeBannerAd` from `d()` and its resources. `inflateAdView` looks up `native_banner_ad_container` via `d().findViewById`.

The way each name is used tells me its role. `a` has exactly the signature of `onCreateView`. `d()` is used as an Activity: it supplies the ad's context and is searched with `findViewById`. So I map it to `getActivity()`. `k()` is only used to call `getSharedPreferences`, so I map it to `getContext()`. I could route the preferences through `getActivity()` as well for uniformity. I keep `getContext()` instead, because that call only needs a Context and the fragments should all read the same way. Extending `android.support.v4.app.Fragment` by name makes `@Override` check against the real `onCreateView`, so a wrong signature fails at compile time.

The same rename has to go into `CurbFragment`, `ColumnRoundFragment` and `SlabRectangleFragment`, and probably into other fragments of this kind. Any ad listener or host code that still calls the old names, such as `SlabAdListener2` invoking `inflateAdView`, still needs a look. Null returns from `getActivity()` after detach are a separate concern from the renaming and deserve a look of their own. A test should pin down that a second `onCreateView` call returns the same `rootView` without loading a second ad. It should also check that stored "key"/"key1" preferences are still read, and that the ad view ends up inside the activity's `native_banner_ad_container`.